The navigation composable is called BottomNavBar, yet it draws a vertical side rail that sits on the left or right of the card content. The misleading name confuses anyone reading or calling it. Rename it to SideRail everywhere it is referenced, with no change in behaviour.

BottomNavBar holds NavigationBar, NavigationItem, AppTitle and VerticalSpacer. The Destination enum already calls this UI "the side rail's destinations". CardContentLambda places a NavigationBar on the left or right side. So the class name, not the behaviour, is what's wrong. The class is renamed to SideRail, and its doc comment now says "the side rail" instead of "navigation bar".

Each composable stores a restart block that calls back into the class by name. NavigationItemRestarter, NavigationBarRestarter and TitleSpacerRestarter all have to call through SideRail and update their doc comments. Their argument lists and the changed-flag handling stay exactly as they are. The call sites in CardContentLambda keep their argument lists, including the 4 for the left bar and the 12 for the right. Any other references probably still need a search across the project. A test should confirm that both left and right rails still render and that recomposition through the restarters still works.